The 10th-revision general-elements controller misbehaves in two ways. It can carry month counters over from one announcement to the next. It also trips over a non-blank nationality that isn't numeric. Each announcement should be checked on its own, and a non-numeric nationality should not drive the Swiss-fund special case.

The controller keeps nombreMoisDebutDroit, nombreMoisDateMutation and nombreMoisDateRegistre as fields, and controle starts the chain without touching them. Because the same instance probably validates many announcements, a value set while checking one announcement can leak into the next. Where that happens, later checks depend on the order of processing. The simplest fix is to zero all three at the top of controle, before the chain starts. That seems better than scattering resets through each control method, and it leaves the order of the chain alone.

Separately, the nationality branch compares Convertisseur.enNumerique(nationalite) against 100 whenever the trimmed value is non-blank. If the value isn't numeric, that conversion may throw or give something meaningless. I'll check Convertisseur.estNumerique first, so non-numeric input skips controleCasSpecial06PourCaisseSuisse and falls through to the code that follows, which needs a look. Tests should cover a non-numeric nationality, values of 100 and 101, and two announcements run back to back to confirm the counters start at zero.